The hotel booking input fragment, and several other fragments and helpers, still read the fragment's view scope and the search form body as properties. The base fragment and view model now expose them as accessor functions, so these call sites need updating for the module to build, with behaviour unchanged.

In this fragment the toolbar navigation handler finishes the activity and then cancels `viewScope` in a `finally` block. `initObserver` wraps its `observe` calls in `viewScope.joinJobAndCancel`. Both read the scope as a property. The shared base classes probably now publish the scope through a `getViewScope()` function instead, so property-style access no longer resolves. I will call the function at both points. I could add a `viewScope` extension property as an alias to avoid touching every caller, but that keeps two names for one scope and hides the API shift. I would rather update callers directly. Nothing else here changes: the `finally` still cancels whatever scope the accessor returns, and the observers still register on `viewLifecycleOwner`.

The same edit reaches `PaymentGatewayObserver`, which reaches into the fragment's scope in each payment branch. It also reaches `SettingSearchFr` and `TravelportFr`, where `bodyFormSearch` becomes `getBodyFormSearch()`. Other callers still need a search. Tests should confirm the module compiles. Leaving via the toolbar should still finish the activity and cancel the scope. Guest data should still populate the form.